The two album-picker launches in AICodeActivity call builder methods that the ImagePicker no longer offers: setFilterImages and setShowPreview. The screen should build again and still open a single-image picker that skips GIFs, using the picker's current builder vocabulary like the other screens.

Both picker entries in AICodeActivity chain setShowCamera(false), setMultiMode(true), setCrop(false), setFilterImages(true), setSelectLimit(1), setShowPreview(true) and setSourceType(0 or 1), then the GlideImageLoader and start. The picker's builder is being consolidated. PickerConfig gains title, showImage and a filterGif field. Other screens such as AIRenovationActivity and ToolboxFragment already chain filterGif(true), and screens such as AddWaterActivity and AIPetActivity drop setShowPreview. The intent of setFilterImages here is probably to keep GIFs out, so filterGif(true) is the matching call. I drop setShowPreview rather than look for a substitute, because the other call sites simply remove it. That probably means the picker no longer exposes a preview switch.

The rest of the chain stays the same: single select limit, sourceType 0 versus 1, and start with pickRequest. So the result handling should not need to change. I still need to check that setMultiMode and setCrop remain on the builder. A check should confirm that both sources open with GIFs excluded and that only one image can be picked.